The ARouter navigation helpers only exist as extension functions on Activity and Fragment. Code that cannot use receiver syntax, or that already calls navigation under several other names (navigate, navigateTo, navigateWithBundle, launch, openActivity, go), has nothing to call. I want a single router entry point that takes the activity or fragment as an ordinary argument and supports all those names. Each one should behave exactly like the matching helper, so navigation behaviour stays consistent across the app.

Right now the file has receiver-based helpers. Activity.navigation(path) and Fragment.navigation(path) return the ARouter result as Any?. There are bundle overloads of both, plus Activity.navigationForResult, which takes an explicit activity argument, a path, an optional bundle and a request code. The bundle variant builds the path, attaches the bundle and calls navigation(activity, requestCode). Callers elsewhere probably want plain calls with the activity or fragment as a parameter, and they use a handful of names for the same operation. The simplest fix is an object whose methods only forward to the existing extensions. I prefer that to duplicating the ARouter building code or renaming the extensions, because the extensions stay the one place in this file where the routing logic lives. Existing extension callers are unaffected.

Every alias has to forward its arguments unchanged and must not add behaviour. navigate, navigateTo and launch map to the activity path-only helper. navigateWithBundle and navigation map to the bundle helpers. openActivity maps to the fragment path-only helper. navigateForResult and go map to navigationForResult with the bundle and request code passed through. For the for-result forms I keep the extension's shape, meaning both a receiver activity and a target activity. Otherwise a call that moves from an extension to the object could quietly change which activity ARouter receives. A test should check that each method sends the same path, bundle and request code to ARouter. It should also check that the path-only forms still return the navigation result.